The My Orders screen can show an incomplete or wrong list. When orders are reloaded, the displayed list is emptied and refilled while the fetch is still running in the background, and the adapter already holds that list. If reading an order fails partway through, the screen keeps only the orders read before the failure. The list also changes under the RecyclerView without the adapter being notified. A reload should replace the shown orders in one step, and only when every order was read successfully. On failure, the previous orders should stay on screen.

Right now GetOrdersTask clears orderList inside doInBackground, once the OrdersInfo array has been read, and then adds each Order as the loop builds it. orderList is the same instance the adapter holds, so the background thread changes the adapter's data while the RecyclerView may be laying out or scrolling on the main thread. That is a threading problem. Separately, if getString or getJSONObject throws midway, the list is left partly filled, and the old rows are already gone. The comment even admits that a failure inside the loop leaves the orders added before it.

My fix is to give the task its own ArrayList, called orders, and have the loop fill that. In onPostExecute, only when result is true, I clear orderList, addAll from orders, and then call notifyDataSetChanged, all on the main thread. I keep the adapter's list instance and refill it in place rather than assigning a new list, because the adapter keeps the reference it was built with. The comment on orderList needs updating to say the refill happens on the main thread. When the task fails, orderList is never touched, so the previous rows stay. Making orders a field of the task means each run starts empty, so repeated reloads can't build up duplicates. The wishlist, ask-price and magazine-subscription fragments have the same pattern and get the same treatment.

A test should check three things. A successful fetch replaces the rows in reverse array order with no duplicates across two runs. A malformed entry partway through leaves the earlier list unchanged. orderList is never modified before onPostExecute runs.